Deleting an account leaves the profile photo behind in storage and keeps the app's cached signed-in user, even though the user is sent back to the landing screen. Deletion should remove the uploaded photo and clear the app's notion of the current user, so no stale account state lingers.

The delete flow in MainActivity reads the user's record and looks for a child keyed "imageUrl" to find the photo to pass to deletePhoto under "userphotos". Uploads probably store the address under "avatar" (the profile test reads "avatar" back from users/uid), so that key never matches and the file survives deletion. The fix is to look for "avatar" rather than keep a second field in sync. After user.delete() the code opens LandingScreen, but EltaRaApp still holds the old Firebase user. I'll reset it with setFbUser(null, -1) before navigating, so anything reading the app singleton sees no signed-in user.

The imageUrl.length() > 0 guard stays, so an empty avatar still skips deletion. A test should write a photo file and an "avatar" value, run delete through ProfileEditUser, and check that the users/uid record is gone, the file no longer exists, the auth user is null, and LandingScreen starts.